The circular progress view misbehaves in two cases. If a relayout happens while its fill animation is running, the arc can stop short of the set progress instead of reaching it, because each layout pass restarts the count. A circle created in code rather than from XML draws its center text invisibly, with no size or colour. The top-floor label is also positioned using the wrong text's width. All three should be fixed.

Right now `onMeasure` calls `startCountdown()` on every measure pass whenever `speed` is non-zero. The timer is a local, so nothing stops an earlier one. A relayout mid-animation starts a second timer, and the timer's comments suggest it works out its values from the current progress. That progress is probably already partial at that moment, so the arc can settle short of the target. I will keep the timer in a `mCountDownTimer` field and start it only when the field is still null. That way it runs once per view, and a later relayout neither replays it nor stacks a second timer. I prefer this to cancelling and restarting, which would still replay the animation or capture the partial value. `setSpeed(0)` before layout still skips the animation.

The one-argument constructor calls `super(context)` and `initPaints()` directly. It skips the two-argument constructor, which probably sets the default text sizes and colours, so a code-built circle draws text with a paint of size zero or zero alpha. Delegating with `this(context, null)` sends both paths through the same setup. Separately, the top-floor text is right-aligned using `centerTextPaint.measureText`, but it is drawn with `topFloorTextPaint`, so it should be measured with that paint. A test should set progress to 80, request a layout partway through the animation and another after it, and check that the drawn sweep is 80 * 360 / 100. It should also check that a circle built in code draws its center text with a positive size and non-zero alpha.